The reward-ad loader writes the literal preferences file name "SceneAdExt_SP" in four separate places, while the reward-count key it shares with other ad code already comes from AdConfigUtil. The file name should be defined once and reused everywhere, so that a typo or a future rename cannot quietly split the daily reward counter, limit and risk data across two different stores.

Right now RewardAdLoader opens SharedPrefs with the hard-coded string "SceneAdExt_SP" in four places. The init block uses it for the prefs field. The reward-success callback uses it for a local sp, where it increments the count under AdConfigUtil.getCountKey(). canShowRewardVideo uses it for a shadowing local that reads "ext_reward_video_limit_count", the count key and "ext_black". reportRiskControl uses it too. The increment and the limit check only agree because both calls happen to spell the file name the same way. The count key itself already lives in AdConfigUtil, so it makes sense for the file name to sit beside it as AdConfigUtil.PREFS. Every SharedPrefs construction here will then reference that constant.

I am keeping each separate SharedPrefs construction in place. I am not folding the locals into the existing prefs field, even though the comment in canShowRewardVideo notes that the local shadows it. That would be a larger change, and this one is purely about naming. The constant must hold exactly "SceneAdExt_SP", or existing users lose their stored counts and flags. Other callers that spell the name literally probably exist elsewhere and still need a look. A test should pin down two things: AdConfigUtil.PREFS equals "SceneAdExt_SP", and a count written via the reward-success path is the one canShowRewardVideo reads against the limit.